The list adapters in the conversation screens keep their rows in a field and constructor parameter named heroList. These adapters hold conversation lines, an English title and a translated description per row, and there are no heroes. The name probably survives from some earlier example. It misleads anyone reading the adapter or its speak handlers. The collection should carry a name that says what it holds, and the wording should be the same in every conversation screen so that readers meet one term throughout. Behaviour must stay exactly as it is.

In this activity, MyListAdapter extends ArrayAdapter<RowItem>. It stores the list it receives in a field called heroList and hands the same list to super. The getView code reads heroList.get(position) to fill txtEng and txtArabic. The two click listeners on linEngSpeak and linArabicSpeak read heroList.get(position) again at click time and speak the title or the description through ttsEng or ttsArabic with QUEUE_FLUSH. Nothing in these uses has to do with heroes. The elements are RowItem objects, so rowList is the honest name, and it lines up with the element type.

This is a pure rename of the field and the constructor parameter. I change the declaration, the parameter, the super call, the assignment, and every read inside getView and the listeners. The listeners capture position, not the list, so only the field reference changes. I am not going to touch the logic or the TTS setup, and I am not going to switch to ArrayAdapter's own getItem. That is a separate change in behaviour, and it does not fit a naming cleanup. The same rename has to happen in the sibling conversation activities that copy this adapter. Where a comment there mentions heroList, the comment needs updating too, so that the comments do not point to a name that no longer exists.

No behaviour changes, so the check is that the project compiles and that no heroList reference remains anywhere, including in comments. After that, tapping a row's English or translated speak area should still read that row's text.